On the order tables screen, pages in the pager that are not the current one never update: when the order list or the selected tournament changes, only the visible page applies it, so neighbouring pages keep stale rows until they are revisited. Every page that is started should apply these updates, so switching pages shows current data.

Right now OrderClubFragment's initData observes getOrderListInfo() and tournamentLiveData on viewLifecycleOwner. Both observers ignore any value unless the view lifecycle is exactly RESUMED. The pager adapter resumes only the current page and leaves the others STARTED. So an order list or tournament change that reaches an adjacent page is simply dropped, and that page does not reload its category list for the new tournament. LiveData only delivers to started observers and keeps the latest value, so dropping it in a STARTED-but-not-RESUMED page loses it for good.

I'm changing the check to currentState.isAtLeast(STARTED), which matches what LiveData already guarantees, and updating the comment to say a non-current page updates too. The empty-result handling stays as it is. MatchScheduleFragment has the same tournament guard and needs the same change. The FragmentAdapter doc should stop claiming that OrderClubFragment skips non-resumed pages. A test should check that a STARTED, non-resumed page reloads when the tournament changes and shows a new order list.